The device password change test stops once the new password is stored on the cloud. It never checks what the home device list does with the result. After a password change, tapping that device in the list should open its control screen carrying the new password. Without that, a user could change the password and then be shut out of the device. The test should cover this hand-off.

Today the test gets its modify screen from a helper, passwordChange(). It types the old password and the new one twice, waits for the screen to finish, and then checks the cloud record's "passwd" field. Because the helper hides both the home screen and the Intent that launched the modify screen, the test has nothing it can use to return a result to the list. So I'll build the flow inline. I open home with Home.open("Hall"), pick the change-password button with Home.pick, take the started Intent through next(), and open the modify screen from that Intent. Keeping the home and Intent references lets me feed the modify screen's result code and result Intent back to home with shadowOf(home).receiveResult.

Then I tap the "Hall" row and read the next started activity from shadowOf(app()). Its "device" extra should be a DeviceEntry whose remark holds "246810". That requires importing app() and app.choose.DeviceEntry. The remark field seems to be where the list keeps the device password, but I should confirm that in the list code. The cleanup in finally still restores the password. The passwordChange() helper may still have other callers, so I need to check before removing it.